The crash handler in CrashReporter uses meaningless local names such as "arr" and "report2". This makes the uncaught-exception path harder to read and review than it should be. The names should say what each value holds, the stack trace and the message sent with the report. The report's content, the upload model fields and the logging behaviour must stay exactly as they are.

In uncaughtException, the handler pulls the throwable's stack trace into a local called arr. If arr is null the report is empty. Otherwise it appends each element plus a newline. It then builds the full report from the exception, a "Stacktrace" banner and any cause. A second StringBuilder, report2, collects the device id and ex.getMessage() and ends up in ExceptionReqModel.Message. Both names hide their purpose, and "report2" next to "report" suggests the two are versions of the same thing when they are not. I'll call the array stackTrace and the builder message, which matches the field it fills.

This is a pure rename inside one method. Every read and write of the old names has to be updated, including the null check, the for-each loop, the append and the toString assignment. Nothing else in the method changes: the device-id lookup, the report formatting and the file logging stay untouched. No test can detect a behavioural difference here. The best check is that the project compiles and that a thrown exception still produces the same Exception and Message strings as before.